FlameFigures is called with inconsistent parameter names across the app. The same argument appears as figuresData, model, data or figures, and the test tag as testTag or tag. The component now uses content and tagPrefix, so the debit-card limit and spent-amount containers must be brought in line. Otherwise the build breaks, and the amount test tags that UI tests rely on are lost.

In LimitDayAmountContainer and SpentAmountContainer, FlameFigures is called with figuresData for the figures payload and testTag for the tag string. The call sites in other screens are moving to content, tagPrefix, accessibility and theme. So these two calls have to follow, or they stop compiling against the renamed signature.

The fix is purely a rename of named arguments. The values stay the same: the FiguresData.of(...) text built with isVisible in the limit row, and the amount?.toFiguresModel() with the AmountFiguresDataBuilder fallback in the spent container. The decoration and accessibility builders are also untouched. I'm not adding a compatibility overload with the old names, since the other screens are being migrated directly. This file only passes decoration and accessibility, which I don't need to rename here.

One thing needs a look. "tagPrefix" suggests the component probably builds its final tags from this value rather than using it verbatim. If so, UI tests that look up debitLimitTags.amountTag or "cardsHomeDebitCardAmount" exactly may need updating. A test should confirm that both amount nodes can still be found by their expected tags and keep their content descriptions.